StringUtils converts Chinese names to pinyin through an import and a call with unreadable names (b.a). Nobody can tell from the code which library it uses, and comments have to refer to "b.a". The call should name the pinyin helper library and its conversion method clearly, so the name-matching and first-letter code is readable and keeps behaving as it does now.

Three places in StringUtils convert text to pinyin. Two are in the word-by-word name comparison, which joins with a space and splits on spaces. The third is in the first-letter lookup, which joins with an empty separator and then takes substring(0, 1). All three call b.a from a package whose name says nothing. The call takes a string and a separator, which matches the pinyin helper's Pinyin.toPinyin(String, String). I plan to import com.github.promeg.pinyinhelper.Pinyin and call toPinyin with the same arguments, so behaviour should not change. I am not adding a wrapper, because the separator already carries all the differences between the call sites. The comment that warns about an empty result still holds: if toPinyin returns an empty string, substring throws, so I only rename the method in that comment.

Other classes in the project are doing the same renaming (Volley, Gson, RxJava), so this fits with them. I still need to check that the pinyin library is on the build path. A test should check that a Chinese name returns the expected uppercase first letter, that a non-letter start returns "#", and that matching by word still works the same.